The game driver that wipes static state between runs is out of step with the renaming in the candy and board code. The colour trap piece that owns the static "active" flag and the board's list of empty cells now go by new names, and the old colour-candy class names point at other pieces. Until the driver follows them, it fails to build or resets the wrong fields, and state leaks from one run into the next. Resets should cover the same state as before under the new names.

GameDriver's reset routine clears CandyBoard's collections and then calls statics(CandyBoard.class, ...) with field names given as strings, among them "visitedCells", along with "spawnCounts" and "cascadeDelay". It also sets the static active flag to false on the class imported as ColorCandy. In the board code the private list is now named emptyCells. The class that was ColorCandy2 now takes the name ColorCandy, and the countdown trap that holds the static active flag is ColorTrap, whose nextTrap is a new ColorCandy.

The field-name arguments are plain strings, so the compiler cannot catch a stale "visitedCells". statics probably looks fields up by reflection, so the mismatch would only appear at run time, either as a lookup failure or as a list that never gets reset. I rename the string to "emptyCells" and keep the fresh ArrayList value as it is. For the flag, the compiler would also miss it, because a class named ColorCandy still exists in the same package. If it has no static active, the build breaks. If it has one, it is the wrong flag. So I switch both the import and the chained assignment to ColorTrap.active, and leave the rest of that chain untouched.

Other static resets in the driver may depend on names that changed in the same sweep, and the statics calls for CountdownTrap and Pudding are worth a second look. A test should run the reset twice with dirty state in between. It should then check that ColorTrap.active is false and that CandyBoard's emptyCells is empty, confirming the reflective lookup finds its field.